The corpus I/O class still uses raw collection types. Document path lists, line buffers, the grid iterables passed to `writeGrids` and the co-occurrence pair iterables passed to `writeSparseMatrix` are all untyped. Every element is cast by hand, and the compiler gives unchecked and rawtypes warnings. Two method signatures are also broken awkwardly across lines in the middle of a parameter. The wanted outcome is type-safe signatures and iteration with no manual casts and no change in behaviour, so that callers passing the wrong element type fail at compile time instead of with a ClassCastException at runtime.

Right now `loadDocuments` takes a raw `ArrayList` of paths, iterates with a raw `Iterator`, and casts each element to `String` before calling `parseDocument`. The line-loading code fills a raw `ArrayList` from `TextFiles.readLines(path)` and then casts each element back to `String`. `writeGrids` takes a raw `Iterable` and casts each item to `NormalizedMatrix`. `writeSparseMatrix` does the same with `IntPair`. All of these casts hold only by convention. If a caller puts something else in, the failure shows up deep inside the loop, not at the call site.

The fix is to parameterize the types. That means `ArrayList<String>` for the path list and the line buffer, `Iterable<NormalizedMatrix>` for grids and `Iterable<IntPair>` for co-occurrence pairs, with matching typed iterators so the casts go away. I'm keeping the explicit `Iterator` loops rather than rewriting them as enhanced for loops. `writeSparseMatrix` increments `it` in the loop header to index into `weights`, and leaving the loop shapes alone keeps this a purely type-level change. I'll also join the two signatures that are split mid-parameter.

Other code has to follow. `HdlsmRunner` builds the document list as a raw `ArrayList`, so it needs to become `ArrayList<String>` to match `loadDocuments` without an unchecked conversion. `MatrixRenderer` has the same raw-iterator pattern over `nonZeroCoordinates()`, so I'll type it as `Iterator<long[]>` there, rename `cnt` to `coords` and fix its broken line. Any other callers of `writeGrids` or `writeSparseMatrix` probably already pass suitably typed collections, but I still need to check them. A caller holding something like an `Iterable` of a subtype would no longer compile against the exact generic parameter.

At runtime nothing should change, because generics erase and the removed casts are the same checks the compiler now inserts. A useful test would load a small corpus file with `#` comment lines and confirm the document count and vocabulary match the current results. It would also write a sparse matrix from a few pairs that include a repeated coordinate, and check that the weights accumulate through `getAsDouble` and `setAsDouble` as they do now. The build should also come out free of rawtypes warnings in these files.